Concurrent callers asking the remote string cache for the same query can each end up hitting the server, even though one fetch would do. Separately, when the calling coroutine is cancelled, the fetch swallows the cancellation as an ordinary error, logs it and returns null. Cancellation should propagate instead.

Right now getOrFetch reads cache[query] before taking the mutex, and only then locks and calls fetchFromServer. If two coroutines miss at the same moment, both queue on the lock. Once the first one finishes and stores its result, the second still runs its own fetch, because it never looks at the cache again. I want the cache check inside withLock. That makes the first caller's stored value visible to everyone waiting behind it, and only null, empty or failed results cause a refetch, which is what the existing comment promises. Keeping an extra lock-free check in front would save lock contention on hits, but a single check under the lock is simpler, and the lock is cheap here.

The catch block around getAndStoreContactName catches Exception. In Kotlin that includes CancellationException, so a cancelled caller gets logged and sees null instead of being cancelled. I rethrow cancellation before logging.

Tests should cover two things. First, concurrent calls for the same query hit the server once when the first call succeeds. Second, cancelling mid-fetch cancels the caller and nothing gets logged.